When a module's remote config has the same MD5 as the local copy, the manager still rewrites the stored config of the current module. It does this even when the module is not active or the stored version failed to unzip or verify. The config refresh should only happen for an active module whose stored version actually verified, so that unverified or inactive state is never persisted.

Right now the code tries the stored version first: it calls unzipModule and verifyModule on currentModuleInfo. If both pass, it takes that module's MD5 and location, and saves the info only when isActive is set. Later, in the branch where the new MD5 matches the local one, it updates currentModuleInfo with the new config and calls saveModuleInfo. That branch checks only for a non-null new config, a non-null current info, and a differing config string. So it can save config onto a module that failed verification, or persist state when the module isn't active. That is inconsistent with how the earlier block guards its own save with isActive.

I'll record whether the stored version verified in a local boolean, set inside the success branch. Then I'll require both isActive and that boolean before the config update. This is simpler than re-running unzipModule and verifyModule in the later branch, which would redo the unzip and MD5 work. A test should pin down that no config update or save happens when verification fails or isActive is false. It should also check that the config still updates when the module is active, verified and the config differs.